The language list colors its selected and unselected rows through the aliases ColorIds.selectedBackground and ColorIds.unselectedBackground, which point at the opaque numeric IDs colorD and colorE. The rows should take their colors from named app color resources instead, so the intent is readable and the colors stay correct if the resource IDs move.

LanguageAdapter's bind code checks whether selectedPosition equals the item's index. In both branches it sets the background color and the typeface, because recycled holders must be reset. The colors come from ColorIds.selectedBackground and ColorIds.unselectedBackground. Those are static ints aliased to colorD and colorE, and colorE is hard-coded as the literal 2131034916. That literal is a fixed resource number in a separate class. It silently goes stale whenever resources are regenerated, and nothing ties the names to what they mean. I want to read R.color.selected_background and R.color.unselected_background directly and import com.jalsavan.voicenotes.R in place of ColorIds.

I'm not changing the selection logic or the typeface handling. Once the adapter no longer uses the two aliases, I can delete them from ColorIds. Before that, I still need to check that nothing else references them. I also need to confirm that selected_background and unselected_background exist in the color resources and have the same values colorD and colorE had. A test should bind a selected row and an unselected row and assert their background colors and typefaces. It should also rebind a recycled holder to confirm the bold styling is cleared.